Tests that extend the seeded-server base currently run two stub servers. The base class starts one from a generated seed. The subclass then starts a second from stubs/seed.json and repoints the host at it. This wastes a server per test and makes tests juggle two handles, so stop/restart checks act on a different server than the parent's. Seeded tests should use a single server started from the project seed.

Right now ServerTestBase's @Before startServer writes a seed.json into the temporary folder, built from APP and features(), and starts a StubServer on it. SeededServerTestBase then adds its own @Before startSeededServer. That starts a second StubServer on stubs/seed.json and overwrites HostConfig with that server's port, and a matching @After stops it. The parent's server keeps running unused. Tests like FeatureHomeActivityTest and RegisterSecretActivityTest call seeded.stop() and startSeededServer() to simulate network loss. Rather than layering another lifecycle, I'd make the seed path a protected seed() hook in ServerTestBase. The default keeps today's generated file, and startServer uses whatever seed() returns.

SeededServerTestBase then only overrides seed() to return "stubs/seed.json". Its own field, @Before and @After go, along with the JUnit, StubServer and HostConfig imports. features() stays as "{}", though it now only matters to the default seed(). The parent's server field has to become protected so subclasses can call server.stop(), and restart through startServer(). The subclass tests that still use seeded.stop() and startSeededServer() need updating. A test should still check that the three seeded apps load, and that a restart after stop recovers.